The login screen has three problems. A password that starts with "0" is wiped as it is typed, so users with such passwords cannot sign in. If the phone-state permission has not been granted, tapping sign in silently does nothing instead of asking for it. And signing in with "remember me" unticked still saves the username and password, so the device keeps credentials the user chose not to store. All three should behave as a user would expect.

In LoginActivity, the password TextWatcher clears the field when the text starts with a space, and also when it starts with "0". The space rule makes sense, but the zero rule rejects valid passwords, so I am dropping only that one. The sign-in handler checks READ_PHONE_STATE and just returns when it is missing. I will call ActivityCompat.requestPermissions before that return so the user gets a prompt. The save-preferences branch for an unticked box currently writes username and password anyway. It should instead set saveLogin to false and remove both keys, so the next visit starts empty and the box is unchecked. While I am in this code, both requests build a new queue with Volley.newRequestQueue on every call. I want them to share one queue from the MyVolleySingleton helper in Utile, which I still need to check.

For StartPathTest, the existing invalid-login step should use a password with a leading zero, "0wrong1". If the server answers "Invalid Login ", the field kept its text.

Next, I deny READ_PHONE_STATE through the Robolectric shadow and sign in. The activity's last requested permission should be READ_PHONE_STATE. Then I grant it back so the rest of the path runs as before.

Finally, a new step signs in as bob with the box clicked off, then goes back. The "mypref" preferences should hold no "password" key, the password field should be empty, and the checkbox should be unchecked. That flow relies on the box starting ticked from the earlier remembered login, which I should confirm.